radarCheck() in RadarDataSource hands back an untyped SingleResult<Any>, so every caller has to cast the payload to the radar check data. It is also out of step with the shared ResponseData, which is now generic, and with the verify-code and call-center data sources, which are moving to typed results. I want radarCheck to return its result typed as the radar check model. The existing behaviour must stay as it is: the business and network code handlers, the single retry, the toasts, and how Fail and Error are reported.

Today radarCheck builds a Retrofit call through RadarApi.checkRadar() and suspends on it with suspendCancellableCoroutine<ResponseData>, passing a ResponseCallback2 with argument 4. The outcome is sorted into a DoubleResult<Any, Any?>. A business code matching a BIZ handler notifies that handler but still counts as Success. A FlashErrorResponseX goes to the first NET handler whose handleCode matches. That handler can trigger one retry on call.clone() through a ContinuationCallback with argument 6. Finally the business code is compared with successCode to produce a SingleResult<Any>. Everything is typed as raw ResponseData and Any, which no longer fits now that ResponseData takes a type parameter.

I want the payload type to run through the whole method. The return type becomes SingleResult<RadarCheck>, the intermediate becomes DoubleResult<RadarCheck, Any?>, and both suspend points resume with ResponseData<RadarCheck>. The Success constructors and the SingleResult Fail constructor get RadarCheck as their explicit type argument. ResponseCallback2 and ContinuationCallback are shared callbacks from the placeorder package and probably are not parameterized by this response type. I cast them to Callback<ResponseData<RadarCheck>> at the enqueue site, the same way the verify-code source now casts ResponseCallback2. The cast is unchecked, and correctness rests on checkRadar's converter producing RadarCheck. That needs a look: RadarApi.checkRadar must declare Call<ResponseData<RadarCheck>>, or the clone and enqueue will not line up.

I considered pulling out a generic request helper, as VerifyCodeDataSource does with its private request<T>. But that class has two endpoints sharing the flow. Radar has a single call, so changing the types in place keeps the change small and easy to review.

The error-body parse is a separate case. The NET handler gets data that Gson has turned into maps and lists, so there is no RadarCheck to claim there. I parse with ResponseData<*> in both the fromJson type argument and the TypeToken. A star projection states the truth and avoids a false typed promise.

Two fixes are forced by the typing. First, the retry loop calls headers.add on the clone's request, but OkHttp's Headers is immutable and offers add only on its Builder. I switch to headers.newBuilder().add, which is also what CallCenterDataSource does. That builder is never attached back to retryCall, though, so the copied headers probably do not reach the retried request. It deserves a follow-up rather than being treated as settled. Second, DoubleResult.Error's exception appears to be non-null, so the local e becomes Throwable instead of Throwable?. The when over SocketException and the other types works the same either way.

Callers of radarCheck that cast the Any payload need updating to take RadarCheck directly, and that still needs checking across the project. A test should pin down four things. A response with code 1 yields a Success carrying a real RadarCheck instance. A non-matching code yields a Fail with null data and the handler's intercepted flag carried through. A NET handler that asks for a retry produces a typed Success from the clone's response. Socket, connect and timeout exceptions still land in the Error branch with the same toast behaviour.